Spin_Activity and the other screens extend a base activity class, c.b.a.m_2, whose name is unclear and says nothing about what it provides. They should extend the standard AndroidX AppCompatActivity, so the activity hierarchy is readable and behaves like the library base that callers expect.

Spin_Activity currently extends m_2 from c.b.a. It is imported only for that purpose, and the name gives no hint of its behaviour. The file already relies on androidx.appcompat.widget.Toolbar, so it is probably an AppCompat-style activity already. The simplest fix is to extend androidx.appcompat.app.AppCompatActivity directly. I prefer that to renaming or wrapping m_2. A local wrapper would leave a layer in place that only hides the base class, and I need to check whether m_2 overrides anything these screens depend on before dropping it.

Nothing else in the class body should need to change, as long as its calls such as setSupportActionBar exist on AppCompatActivity with the same signatures. The same swap applies across the other activities, for example Splash_Activity, Scratch, Information and Withdraw_money. In Withdraw_money and Scratch the c.b.a.l_2 imports stay. Once no activity uses m_2, it may be removable, but I still need to look for other references first. A useful test is to launch Spin_Activity and confirm that the toolbar, the spin flow driven by canSpin and spinsLeft, and the ads still work.